When the pager drops and later recreates the file list view, the list comes back empty and stays empty. The earlier load state is kept, so the first page is never fetched again. Separately, when a file on the first page fails to parse, no error appears. The list should reload its first page on recreation, and a failure on that page should be reported.

In onCreateView a fresh empty listitems is built, but hasLoaded, hasFinished and offset live on the fragment instance and survive when the pager drops the view and recreates it. So the new view starts with an empty list while the fragment still behaves as if it has loaded, and the first page is probably never requested again. I reset hasLoaded, hasFinished and offset to their starting values right next to the new listitems. I could instead keep the old items, but the adapter and views are rebuilt anyway, so refetching is simpler and consistent.

In the JSONException handler, the check offset == 0 is wrong because offset has already advanced by the time a file of the first page fails to parse. That means the error is never shown. I switch the check to !hasFinished, since that reflects whether anything has been shown yet. I'm applying the same fix to the sibling search fragments. A test should recreate the view and expect the first page to be fetched again, and should feed a malformed first-page item and expect setError to be called.